The single-channel EPG pager adapter is hard to follow because the types it uses are named after nothing they do. Its host, the single-channel EPG screen, is typed as a generic "Utils", and each page's event list uses a generically named recycler adapter. The sibling list adapter and the event click listener share the same confusing names. Please give these types names that say what they are, everywhere they are used, with no change in behaviour. Paging, event-driven refreshes and the queued EPG update for the current service should all work as they do now.

Today EpgSinglePagerAdapter keeps its host in a field typed Utils. It reads getCurrentBouquet() and getService() from it, and it passes it into every page adapter. Each page gets an EpgRecyclerAdapter, which is cached in the handlers map by position. The refresh path queues a DataUpdateTask titled "EPG Update " plus the host service's serviceTitle, followed by a DataUpdateFinishedTask. The property-change listener only posts the EPG or timer updates to the UI thread when isShowingClass(Utils.class.getName()) is true. Nothing is broken at runtime. The trouble is that "Utils" is really the single-EPG fragment and EpgRecyclerAdapter is really the single-EPG page adapter, so anyone reading this file, EpgSingleListAdapter (which reads Utils.displayMode) or EventClickListener is misled.

The plan is to rename the types in step across files. The host becomes EpgSingleFragment, the page adapter becomes EpgSingleAdapter, and the update task type is now DataUpdateEvent. The fragment's accessor for the selected service is called getCurrentService(), so the update-task construction has to use that in both the title expression and the service argument. Everything else in that call stays the same: the numeric type 4 and the boolean flags false, false, false, true, true. The DataUpdateFinishedTask that follows keeps its arguments.

One alternative would be a subclass or alias that leaves the old names alive for a transition period. I'd rather not. The types are final, and a half-renamed codebase is exactly the confusion I'm trying to remove. A straight rename lets the compiler find every stale reference for me.

The riskiest spot is the isShowingClass check. It compares class names as strings, so the compiler won't flag it. If it kept Utils.class.getName() after the fragment changed identity, the EPG_SINGLE_DATA_AVAILABLE and timer events would probably stop refreshing the visible page without any error. It has to name EpgSingleFragment. I should also search the codebase for any other string-based class-name comparisons against the old name. While I'm in indexOfService, I'll drop the raw (Set<Map.Entry>) cast on handlers.entrySet(). It does nothing useful, and the loop only casts each value to the page adapter type to read its service. The loop still returns the index of the first entry whose ServiceItem ref equals the requested one, and it still skips null services or refs.

Other places have to move with this. EventClickListener holds the adapter and calls adapter.host.restoreListPosition(), so it needs the new adapter type. EpgSingleListAdapter reads the static displayMode in several places: the highlight check, the queryEvents flags, mode 3 hiding details, the progress bar for modes up to 1, and date headers for modes 0 and 4. All of those now reference the fragment class. bindPage builds the adapter with the same constructor argument order, so EpgSingleAdapter has to accept the fragment as host. In the reuse branch it still assigns the cast adapter to a PagedEventAdapter variable for clearCache and reloadPage, which assumes the renamed adapter still extends that type. I should confirm that.

For tests, I want to pin down that indexOfService finds the right position among cached pages and returns nothing useful for null refs. A timer or EPG-data property event should reach the UI thread only while the single-EPG fragment is showing. The refresh should queue an update task whose title carries the current service's title, or an empty suffix when there is no service, and it should be followed by the finished task.